The check-in screen no longer builds against the reworked site use case and the relocated card use case. It should again load the hotel list through the current use-case API, so check-in shows the latest sites after each refresh.

Right now CheckInViewModel imports CardUseCase from the old usecase package and loads hotels by calling hotelSiteUseCase.getHotelSites(). The use-case layer is being reorganised. CardUseCase probably now lives under app.usecase, and the hotel-site use case exposes a single getSiteAppAssets() call. GuestRegViewModel is moving its guest loading onto that same call. Because of that, the old import and the old method name probably no longer resolve. The fix is to point the import at app.usecase and switch the load to getSiteAppAssets(). I would not keep a per-screen wrapper method, because the other view model is already converging on the shared call.

The existing behaviour stays as it is. items is cleared first, so it holds only the latest result, and a null return leaves it empty. One thing still needs a look: whether the element type that getSiteAppAssets() returns fits the declared type of items. GuestRegViewModel had to widen selectedGuests to ArrayList<Any>, which hints that the new return type is broad. The CheckIn list may need the same treatment, along with whatever reads from it. A test should check that loading replaces earlier contents with the returned list and that a null result leaves the list empty.